Every time the performance home screen resumes, it attaches another observer to the connectivity stream. After a few trips away and back, one connectivity change runs the handler several times and can trigger repeated reloads. The handler should run once per emitted value, however often the screen resumes.

Right now `observeConnectivity` is called from `onResume`, and each call does `viewModel.connectivity.observe(this, ...)` again. The observers are bound to the activity's lifecycle and are probably not removed until the activity is destroyed. So they pile up across pause and resume cycles. Each emission then reaches `onConnectivityChanged` once for every observer. Since that method reloads when connectivity is restored, one reconnect can lead to several reloads.

I could move the registration to `onCreate`, but `onResume` is where the call lives today, and other code may rely on that. A smaller fix is to add a private boolean on the activity that `observeConnectivity` checks and sets, so the first resume registers and later ones return early. The flag belongs to the activity instance, so a recreated activity starts fresh and registers again. I also need to update the comment so it no longer says the registration runs on every resume. A test should resume the activity several times, emit one connectivity value, and check that `onConnectivityChanged` runs exactly once.